BLE operations currently sit on several different base classes, each with its own hook names for building the request and handling errors, responses and failures. The names in use include buildRequest/createRequest/buildCommand, onError/onBleError/onPinError and onSocketFail/onSocketFailure. This makes them hard to read, share and drive in a uniform way. The keypad set-authorization command should follow one common operation contract and keep its current behaviour.

KeypadSetAuthorizationCommand extends BaseKeypadCommand and overrides three hooks. buildRequest logs the nukiId, authorization id and type, then builds the request. onError marks the result as a bad-parameter error when the code is 33, sets the incompatible-with-device flag, and defers to super. onResponse returns 29 for anything that is not a KeypadPendingResponse. Other operations do the same work under other names: OpenerLockActionOperation uses buildCommand/onBleError/onBleFailure, and DoorConfigReader uses createRequest/onBleError. So nothing can call them through one interface without knowing which base each one has.

I'm moving this class onto BaseBleOperation and renaming the hooks to getNextRequest, handleError and handleResponse. The super call in handleError changes to match. The bodies stay as they are: the code-33 check, the 29 for non-pending responses and the logging don't change. I'm renaming rather than adding adapter methods in each old base class. Adapters would keep both sets of names alive and leave the confusion in place. I still need to check that BaseBleOperation's handleError has the fallback behaviour the old onError had, and that BaseKeypadCommand held nothing else this class relies on. The dispatcher has to call the new names, or these overrides go dead without any error. A test should check that a code-33 error sets the bad-parameter flag, that a non-pending response returns 29, and that getNextRequest is actually called.